The guest picker model uses names that do not match. One description field reads like a yes/no flag but holds a string resource. The children list and the child age value are named differently in the use case, the filter widget and the view model. The code that builds guest groups should use one consistent set of names so that the model is easier to read and to change. Nothing the user sees should change.

Right now the guest-groups use case builds each GuestGroup with titleResId and isGuestGroupDescriptionResId. It fills the children group through selectedChildrenBySlot, and it creates each ChildrenAge with an age argument. The view model already reads it.childrenAge and action.childrenAge.value, so the two sides already disagree. The description field is the worst case: its "is" prefix suggests a Boolean, but it holds a string resource id that the pets branch sets to R.string.booking_empty. I want the data class to use one set of names: a title resource, an optional description resource, and a childrenAge list of ChildrenAge items, each carrying a value. Then I update every constructor and copy call to match. All of these are named arguments, so the compiler points out any call site I miss. That is why a plain rename is enough here, rather than adding aliases or leaving the old names in place.

The same clean-up reaches further. The disclaimer objects change their constructor argument names. The filter bottom sheet and the view model must build ChildrenAge the new way. The calls to guestsCalculator.adjustGuests take renamed parameters. The search form item classes lose their Item suffix, and PlainItem becomes Simple. Behaviour must stay exactly as it is. A test should check two things. First, the children group expands initialData, without the adults key, into one age entry per counted child, with the group's checkbox checked. Second, when pets are allowed, the pets group gets the empty description.